The star rating widget is hard to read and easy to break. Its `init(int)` method takes the rating but names it `paramContext`, which looks like an Android Context. Locals carry meaningless names such as `localTypedArray` and `localTextView`. The star size is read from the styled attributes by the bare index 0, so it only works while the star size attribute happens to sit first in the styleable. I want the widget to read clearly and to take the star size from the `lrw_star_size` attribute by name. Rating colours, spacing, glyph and default size must not change.

Both constructors of LocalRatingWidget call obtainStyledAttributes with R.styleable.LocalRatingWidget. They then read textSize with getInt at index 0, falling back to defaultTextSize. A comment explains that attribute 0 is the star size. init then removes all child views and builds starCount RydeTextView stars. Each star gets the icon glyph, the icon typeface, the text size and grey as its starting colour. Padding is 2 on the inner sides only. A star is recoloured red, orange or green when its index is below the rating, depending on where the rating falls against redThreshold and orangeThreshold.

The logic is fine. The trouble is what the names and the magic index hide. The parameter of init is called paramContext, yet it is compared with thresholds and with the loop index, so it is plainly the rating. A reader who also sees the context field could easily mix the two up. The hard-coded 0 is a more real hazard. It relies on the star size being the first entry in the styleable's index table. Adding another attribute to the declare-styleable could quietly shift which value lands at index 0.

The generated index constant for the attribute avoids that. It is probably R.styleable.LocalRatingWidget_lrw_star_size, since the attribute is lrw_star_size. Once the code uses that name, the comment no longer needs to explain what index 0 means. I'll reduce it to the useful part: the value goes through setTextSize(float), so it is read as sp, and it defaults to 14. I'll check that the attribute really is declared under that name in the styleable, because otherwise the constant won't exist. I'm not reworking the attribute into a dimension or moving the duplicated read into a shared helper. Either would change behaviour or scope, and this pass is meant to be purely about clarity.

For the names, paramContext becomes rating, localTypedArray becomes attributes, localTextView becomes star, and localLayoutParams becomes layoutParams. The doc comment on init currently says "where the argument is the rating". The parameter name now says that itself, so that phrase can go, and the rest of the comment about colours and the zero and above-five cases stays. Renaming a parameter doesn't affect Java callers, so nothing outside this class should need touching.

Behaviour has to stay the same in every case. The threshold comparisons keep their exact operators: less than or equal for red and orange, greater than for green, and i less than rating in all three. A rating of zero or below still leaves every star grey. A rating above five still makes all five green. With starCount of 1, the i == 0 branch still wins for padding. If the star size attribute does currently sit at index 0, switching to the named constant reads the same value. If it doesn't, the named constant is the correct one.

A test should inflate the widget with and without lrw_star_size. It should assert that the given size is used when the attribute is set and that the default of 14 applies when it is absent. It should also call init with zero, a negative value, one, three, four and a value above five, and check each star's colour against the grey, red, orange and green resources. Finally, it should pin the padding of the first, middle and last stars.